The README's start command launches the app under Robolectric, but nothing answers the app's network calls, so the screens it walks through have no data behind them. The start command should bring up the local stub server, point the app at it and print where it is listening. That way a developer can see real, stubbed screens and check which server was used.

Right now the `start()` test in AppStart resolves the launcher activity from the application's package manager, or routes the given link through UrlRouter. It then follows the screens that get started, prints their texts and writes target/start.png. None of this sets up a backend, so any screen that loads data talks to whatever the app is configured for, or fails. The stub server under stubs/server exists for this, and StubServerLink probably already knows how to start it and rewire the app's base URL; `startForApp()` sounds like it does both. I want to call it first, before `RuntimeEnvironment.getApplication()` and before anything is launched, so the first requests already go to the stub.

I print `SERVER` with `baseUrl()` so the run's output says where it pointed. I also update the class comment to describe the new first step. Whether the server needs stopping at the end is worth a look. The test is only run when named, so a leaked server matters less, but StubServerLink may handle shutdown itself. A run should pin down that the printed URL appears and that the screens show stubbed texts.